The bow item and its arrow entity carry leftover local variables that nothing reads: position coordinates in the release handler, and in the arrow's tick a set of coordinates, world, shooter and "imediatesourceentity" locals. There is also an import that becomes unused. These trigger unused-variable warnings and make the code harder to read. They should go, with no change in how the bow or arrow behaves.

In the release handler, once the user is cast to ServerPlayerEntity, the code reads x, y and z from the player. Nothing after that uses them. The ammo lookup through ShootableItem.func_220005_a and the rest of the shot do not depend on them. In the arrow's func_70071_h_, after the super call, the code sets up x, y, z, world, entity (the shooter from func_234616_v_) and imediatesourceentity. The only logic that follows checks field_70254_i and calls func_70106_y to discard a grounded arrow, so none of these locals are read. They look like boilerplate that got copied in. The same pattern appears in the sibling bows and staffs, which I'm cleaning up in the same pass.

The getters are plain accessors, so dropping the calls has no side effect. That is also why I delete the statements outright rather than keep them as bare calls, as was done in one sibling bow. With the Entity locals gone, the net.minecraft.entity.Entity import should have no users left here. I need to confirm that before dropping it. World is still used by the release handler's parameter, so that import stays. There is no behaviour to test. The file just needs to compile cleanly, and an arrow should still vanish on landing.